The agency consent flow no longer compiles against the current service-result and persistence APIs. The success case of a service call is now called Response and carries a body instead of data, and the stored customer is read as a property. The flow needs updating so that agency registration keeps working as before.

Right now agencyConsentFlowCoroutine reads the member id through persistentDataSource.getCustomer(). It then treats a call as successful only when the result is ServiceResult.Success, and pulls the member id out of its data field. That covers the customer fetch, the consent update and the campaign creation in createCampaign. Elsewhere the result type now exposes a Response variant with a body, and the newer view models use persistentDataSource.customer and check for ServiceResult.Response. So this file is stuck on names that no longer match. The fix is a rename in place: the same three success checks and the same member-id cast, just against Response and body, and the property access for the customer.

I'm not adding the NoContent branch that the password-reset and deactivation code accept. Those calls can succeed with no body, but here the customer fetch needs a body to get the member id. The consent and campaign calls were only counted as successes on the Success case before, so keeping Response alone keeps their behaviour the same.

Tests should pin down:
- a stored member id skips the fetch;
- a Response from the fetch feeds its body into createCampaign;
- anything else calls failRegistration.